In the action input bottom sheet (type 1), the submit button's enabled state is worked out only once, when the sheet is set up. After that, picking or clearing options in a multi-item selection snippet does not update it. A user can be stuck with a disabled button after making a choice, or can submit while a selection is empty. The button should follow the selections live: disabled while any selection snippet has nothing picked, enabled once every one has a pick. The section headers and the title, message and image setup also need to build cleanly against the chat UI kit APIs.

Right now the list is built with a generic `SnippetInteraction(this)`, which is shared by `SnippetHeaderVR` and `ChatMultiItemSelectionSnippetVR`. `updateSubmitButtonState` is private and is called at the end of setup. As far as I can tell, nothing calls it again when the user selects or deselects an item. Per its own comment, it disables the first child of `buttonsLayout` while any selection snippet has nothing picked, and enables it when the adapter is null or every snippet has a selection. So the gating logic is sound; it just isn't triggered by the events that change its inputs.

I'll write a small dedicated implementation of `ChatMultiItemSelectionView.ChatMultiItemSelectionInteraction` that holds the fragment. Its select and deselect callbacks re-run the check. Item actions need nothing, because the picks are read on submit. That is narrower than pushing more behaviour into the shared generic interaction, and it keeps the sheet's rule in one place. The new class lives outside the fragment, so `updateSubmitButtonState` has to become internal. Since the header no longer shares that interaction, I'm replacing `SnippetHeaderVR` with the chat kit's `ChatSectionHeaderVR`, which takes no interaction argument.

The text setup passes `text` and `colorId` to `ZTextData.create`. The image setup uses `ZImageData.build`. These probably don't match the signatures in use, so I'll switch them to `textData`, `textColorResId` and `ZImageData.create`. Those signatures still need a check.

One caveat stays as it is: only the first child of `buttonsLayout` is gated, so the order of `actionableButtons` decides which button this affects.

A test should pin down the following:
- The button starts disabled when a selection snippet is empty.
- It becomes enabled once every selection snippet has at least one pick.
- It goes back to disabled when the last pick in any snippet is cleared.
- An item action leaves the state unchanged.
- A null adapter still leaves the button enabled.